Some screen values that menus and dialogs read, such as stripe height, arc sizes, score-table rows, the progress bar and the button positions, are never set by any screen layout, so those screens draw with wrong or empty geometry. Also, the blinking menus (3 and 4) and menu 1's countdown rebuild themselves on every timer tick, which restarts their running timers. Each layout should end with all of these values set, and redrawing a menu should leave its timers running.

At the end of each layout branch, initLayout sets Layout.helpX and helpY and then stops. Nothing in that code sets values like stripeHeight, tabArc, scoresTop, barX or secondButtonY, yet the screens read them. I'll call Layout.computeMetrics() as the last step of that branch. It fills them in from the frame just laid out: screenWidth, screenHeight, topBarHeight, titleBarHeight, listY, lineGap, iconSize and contentBottom. It has to run last because it depends on those. scoresTop also reads GameScreen.titleFont, so the font must be loaded before layout runs, and I still need to check that it is. A test should lay out a screen and assert a few derived values, for example barX equal to (screenWidth - barWidth) / 2 and panelY equal to contentBottom - panelHeight.

In the timer handler, menus 4 and 3 flip gameOver and call setScene(menu), and menu 1 does the same when it is not moving on to the profile. setScene probably resets elapsedA and elapsedB, so each blink throws away the time already counted. I don't want to change setScene, because real scene switches need that reset. Instead I'll add redrawMenu, which saves both timers, calls setScene and puts them back. A test should confirm that elapsedA and elapsedB are the same before and after a blink.

Separately, the try near the line endTime = time closes one block too late. I'll end the try at the end of that block, so the catch sits inside the enclosing block. An exception there then probably leaves the surrounding loop running instead of ending it. I still need to check which block that is.